When the customer sheet is opened with a setup intent client secret that cannot be looked up, for example because of a network error or a bad secret, the sheet never loads the saved payment methods. The lookup failure escapes the load, so the user is left with a sheet that does nothing useful. The sheet should still open and work, offering the card alone. The US bank account option should still appear whenever the setup intent can be read and accepts it.

Today `present()` launches a coroutine on `scope`. When `setupIntentClientSecret` is set, it calls `client.retrieveSetupIntent(secret, null, emptyList()).b()` and adds `CardFundingType.USBankAccount` to `types` if "us_bank_account" is in the result. Only after that does it call `viewModel.refresh(isAllowed = true)`. Nothing catches a failed lookup. If the call throws, the exception leaves the coroutine before `refresh` runs. What then happens depends on how `scope` handles failures, and it probably either crashes or dies silently. Either way the sheet never loads.

The setup intent lookup only decides one optional extra, the bank account type. So I wrap the lookup and `.b()` in `runCatching`, take `getOrNull()`, and add the bank account type only when the result is non-null and contains "us_bank_account". I prefer this to rejecting `promise` or ending the sheet. A failed lookup should cost the user only the bank option, not the whole sheet. I add a comment saying that a setup intent that cannot be looked up offers the card alone, and the class doc should say when the add screen offers a US bank account beside the card. While I'm here, I make `client` a `private val` constructor parameter. That replaces the separate `private val client = client` field, which duplicates it.

Tests should cover four cases. A null secret gives the card only. A lookup that throws gives the card only and still calls `refresh`. A setup intent accepting "us_bank_account" gives both types. One that doesn't accept it gives the card only.